The shared UI helpers for text headers, title lines, arrow rows and group wrapping currently live on a class called CoroutineRunner. That name says nothing about what these helpers do and suggests they run coroutines. That misleads anyone reading the policy screen or any other composable that calls them. The helpers should sit under a name that plainly marks them as general app UI helpers. Every call site, including the privacy-policy content, should refer to them by that name, and screen behaviour should stay exactly as it is.

The composable lambda here builds a policy section. It writes a header notice and several TitleText lines, two ArrowRow entries that open the web policy and Google's policy, then a divider and the last-updated date. In another branch it lays out a box whose modifier goes through wrapWithGroup. All of those helpers are reached as static calls on CoroutineRunner. The calls themselves are fine: the strings, the composer argument and the int flags (0 for the header, 6 for the title and arrow rows) say what each composable needs. The only trouble is the owning class name. Someone reading HeaderText or ArrowRow on a "CoroutineRunner" will expect async work, and the name probably led to these UI helpers being overlooked or duplicated.

My fix is to rename the holder to AppHelpers and point every call at it. I am not adding forwarding methods on the old class or moving each helper into its own file. Forwarders would keep the misleading name around and double the surface. Splitting the helpers up would touch far more code than the naming problem justifies. A straight rename keeps the signatures, argument order and flag values the same, so the composition is unchanged. The remembered-value logic for the two actions (changedInstance checks, comparison against TextStyleDefaults.EMPTY, updateRememberedValue) stays exactly as it is.

The main risk is an incomplete rename. Composable functions in Compose often get their parameters rewritten, so I need to check whether the trailing int arguments are compiler-style changed/default masks. If they are, they must stay put for the renamed methods, and the rename must not alter any parameter list. If CoroutineRunner still holds something that really does manage coroutines, only the UI helpers should move and that part should keep its name. I'll check what else sits on that class before deciding whether it goes away entirely.

Other files will need the same change: any screen that calls HeaderText, TitleText, ArrowRow or wrapWithGroup, plus imports and any ProGuard or keep rules that mention the class by name. A project-wide search for CoroutineRunner should come back with either nothing or only the non-UI members that deliberately stay.

For verification, compilation does most of the work, since any missed reference fails the build. Beyond that, a UI test on the policy screen should confirm that the header notice, all five title lines and both arrow rows appear with the same text, and that tapping each arrow row still fires its remembered action. A screenshot or semantics comparison of the boxed layout that uses wrapWithGroup would show its modifier chain is unaffected.